Hamming decoding fixes the wrong bit. When a single-bit error occurs, the decoder flips a bit other than the corrupted one, so decoded output is still wrong. The error position read from the syndrome needs to match the bit layout the encoder uses, so single-bit errors are actually corrected.

Right now both decode paths turn the three-bit `syndrome` into `error_pos` with weights 4, 2, 1. They start `quantity` at 4 and shift it right on each pass, so `syndrome[0]` is read as the most significant bit. The syndrome bits are probably computed with the first parity check standing for position weight 1, the usual Hamming layout. If so, reading them in reverse gives a mirrored index for any error whose syndrome is not symmetric. For example, syndrome 1,0,0 points to index 3 when it should be index 0. Symmetric syndromes such as 1,1,1 or 0,1,0 happen to come out right, which is probably why this went unnoticed.

The fix starts `quantity` at 1 and shifts it left, weighting `syndrome[j]` by 2^j. I keep the `-1` start so the zero-based index still works, and an all-zero syndrome still means no correction. Both copies of the loop need the same change.

Before this, I should check how the syndrome is built elsewhere to make sure its order really is LSB-first. A test should flip each of the seven positions in turn and assert that decoding gives back the original data.